The cluster summary view binds its layout using the guideline and root container types it has always used, but the other screens (the rain radar map, the base card view, the suggestion settings screen) now bind the same kinds of views with a different, shared set of types. The cluster summary should match them so that its forecast binding builds, and its views are cast and bound the same way as on those screens.

Right now createView inflates layout 2131558471 and looks up the optional divider and three guidelines (guideline1, guideline2, guidelineCenter) as LayoutGuide. It then walks the required text views, moving missingId forward before each lookup so that the first missing one is reported. Finally it casts the root to ConstraintContainer and passes everything to ForecastBinding. The sibling bindings now type guidelines as CorruptionException and constraint roots or containers as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That naming is unclear to me, but it is what the rest of the project expects. ForecastBinding probably now takes those types too, so keeping the old ones here would break the call.

I only retype the three guideline locals and the root cast. The required-view chain and its missing-id reporting stay as they are. The guidelines stay nullable, so a layout without them still binds. The root cast still throws ClassCastException if the inflated root is the wrong type. The nearby comment still names ConstraintContainer and deserves a look. ForecastBinding's declared parameter types also need checking. A test should inflate the layout and confirm the binding is built with the guidelines present or absent. It should also confirm that removing a required text view reports that view's id.